The two sign-up tests in the account sign-up test class each repeat the same long setup. Each one signs out any leftover reader, starts the server replacement, builds and idles the sign-in activity, and then walks the view tree to gather the text fields and buttons. Having this written out twice makes the tests hard to read, and a fix to one copy can easily miss the other. The wish is that both tests share the same preparation of the sign-in screen, while each test still checks exactly what it checks today.

At present, signUpSignsInAndFinishes and signUpRefusesAMalformedEmail open with the same steps. Each calls FirebaseAuth.getInstance().signOut(), then TestGraph.buildApp().provide(MangaRockApi.class) to start the server replacement. Each builds MRCloudReactNativeActivity through Robolectric and idles the main looper. Each then flattens the decor view into a list with the existing collect(View, List<View>) and sorts the result into EditText and Button lists. The only differences are comments. That is plain duplication, and it makes the actual checks harder to pick out.

I'll split the setup into two static helpers. openSignInScreen() does the sign-out, the graph build, the activity setup and the idle, and returns the activity. The reason for the sign-out, that another test may have left a reader signed in, moves into its Javadoc. The second helper is an overload, collect(View, List<EditText>, List<Button>), which flattens the tree through the existing two-argument collect and sorts the views into the caller's lists. The order of the views stays as the tree walk gives it, and that matters because the tests index into the lists: fields.get(0) is the e-mail, fields.get(1) the password, buttons.get(1) sign-up. I could have returned a small holder with the activity and both lists. I'm choosing not to: it would add a type, and the lists as locals read naturally next to the indexing.

The overload shares the name collect with the recursive helper. Java picks the right one by parameter count, so there is no ambiguity. Each test keeps its own fields and buttons lists, so no state leaks between tests through static fields. The malformed-email test resets ShadowToast inside its loop and still does.

Only this file changes, and no production code is touched. There is no new behaviour to test. What matters is that both tests still behave as before. Sign-up with a valid e-mail still signs in and finishes. An empty or malformed address is still refused with a toast and the screen stays. Running the class should show both tests passing with their assertions unchanged.